The helpers in AppUtils are hard to read and hard to trust. The code that builds the float animatable and the code that recursively deletes a directory are written against cryptic, unclear types and single-letter methods such as bg.k_2, bg.y_2, g, h and d. Nobody can tell from the text what they call. They should be expressed with the real public Compose animation and Okio file-system APIs, so the code documents itself and callers can pass ordinary values. Behaviour must stay exactly the same.

Right now createAnimatable constructs an l0.b_2 from a zero start value, a converter taken from l0.k0_2.a_5, a 0.01f visibility threshold and the label "Animatable". deleteRecursively takes a bg.k_2 and a bg.y_2 and calls g to list entries, h(path).b to test for a directory, and d to delete. The call shapes match Compose's Animatable(initialValue, typeConverter, visibilityThreshold, label) and Okio's FileSystem.list, metadata(...).isDirectory and delete. So I'll switch the signatures and calls to those names: Animatable<*, *> as the return type, Float.VectorConverter as the converter, and FileSystem and Path as the parameters. I'll add the four imports for them.

I'm keeping the logic itself as it is. Listing still catches FileNotFoundException and returns early, so a missing directory is a no-op. Each entry is still tried inside its own try block, with only the first IOException kept and rethrown once every entry has been tried, as the doc comment says. Directories are still emptied by recursion before delete is called on them. The directory passed in is never deleted, only its contents. I won't add a deleteRecursively extension or use Okio's own recursive delete: that would likely change which failures surface and whether the root is removed.

The class still implements p8.q0_2 and da.t_2, and other code probably still refers to the old parameter types. Any caller of these two helpers needs a look to confirm it hands over a FileSystem and Path, or an Animatable-compatible consumer. A test should use Okio's FakeFileSystem with a nested tree. It should check that all children are gone and the root remains, that a missing directory returns quietly, and that an injected delete failure still lets the other entries be removed before the first error is rethrown. A small check can also confirm the animatable starts at 0f.